Right now the application object builds its Chuck HTTP-inspection interceptor lazily, inside a synchronized getter, the first time any caller asks for it. Instead it should exist as soon as the application is created. Every caller should then get the same ready instance, with no creation or locking on the request path.

Today getChuckInterceptor is synchronized. It checks whether chuckInterceptor is null and, if so, constructs a new ChuckInterceptor with the application as context. So the first network client to ask for it pays for construction, and every later call still takes the lock. The application already has a clear moment when its context is ready: onCreate, where instance is set. Creating the interceptor right there, after super.onCreate() and assigning instance, makes the field fixed for the app's lifetime. The getter can then be a plain return without synchronization. I prefer this to keeping lazy creation with double-checked locking. Eager creation is simpler and the object is cheap.

The edge case is a caller reaching getChuckInterceptor before onCreate runs, which would now return null instead of a fresh instance. Since the interceptor needs the application context anyway, that path would be wrong regardless. Still, I should probably check that no static initializer or content provider asks for it that early.

A test should check that, after application creation, getChuckInterceptor returns a non-null instance and that repeated calls return the same object.